Two test classes, ProductDisplayTest and HomeTest, each carry their own private copy of the same helper for a user's tap. Each copy clears the double-tap guard and then clicks the view. Other tests now need that tap too. It should live once, where every test can use it, so the copies don't drift apart.

Right now ProductDisplayTest and HomeTest each declare a package-level static tap(View). Each one calls allowTap() to reset DoubleClickUtil.lastClickTime, then asserts that performClick() returned true. The only difference is the comment. PageViewTest even reached into HomeTest for tapRow, which shows how the helpers are scattered. The shared base, AppTestCase, already owns allowTap() and the reflection helper setStatic. So the tap itself belongs there as a protected static, next to allowTap. I could make a separate utility class, but every one of these tests already extends AppTestCase, so the base class is the natural place.

Moving the helper means the base class needs imports for View and assertTrue. The two copies then go, along with the imports they no longer use. tapRow still needs a look, since it probably calls tap and will now resolve to the inherited one. Keeping the assertion on performClick matters. A tap on a view with no click listener should fail the test, not pass silently.